The service factory's accessors are being renamed across the app, but the bank account view model still asks for its string resolver, address service and billing service under the old names. It needs to get the same three services through the renamed accessors so the app builds again.

BankAccountViewModel fills three final fields when it is created. It gets the string resolver from getStringResolver, the AddressApi from getAddressApi and the BillingApi from getBillingApi on DraratixMobileApplication.serviceFactory. Those accessors are being replaced, so these initializers will no longer resolve. I will keep the field names and declared types as they are and switch only the accessor calls. I will use the same mapping the other view models use: AddressApi comes from getLocationService, BillingApi from getPushService, and the string service from getStorage. Keeping aliases for the old names in the factory would be the other choice, but that leaves two names for one service, so I am updating the callers instead.

The new names are an unclear fit for what they return. One thing still needs a check: getStorage is assigned to a ServiceLocator field here but to a ResourceStrings field in AutopayViewModel, so its return type has to work for both. The fields are set eagerly, so the factory must already be set up when the view model is constructed, just as it is now. A test should build the view model against the factory and confirm that each field receives the same service instance as before the rename.